On the vehicle track screen, picking a start and end time for history playback doesn't show a usable route. The query is sent without identifying which vehicle to look up, the trip time list doesn't refresh with the new results, and only start/end markers appear on the map, with no route line. Users need to see each trip's path for the selected vehicle.

Right now, when the end-time dialog parses successfully, the activity calls presenter.queryHistoryLocation with an empty string as the first argument, so the request never carries the vehicle's identity. The activity is probably launched with a "vin" extra, so I'll pass getIntent().getStringExtra("vin") instead. If that extra is missing, the call still gets null, and I should check how the presenter handles that. When the response comes back, the code builds trackTimeList and trackTimeChecks from the journeys and hands them to trackTimeAdapter.setData. Nothing then tells the adapter to redraw, so the list stays stale. I'll call notifyDataSetChanged right after setData. That is the smallest fix here, unless setData itself should notify, which would mean changing the adapter.

In the two places that draw journeys, a polylineOptions is prepared for each journey, but only the start and end markers are ever added to the map. I'll add binding.map.getMap().addPolyline(polylineOptions) before the markers in both branches, so each trip shows as a line. I need to check that markers and lines from an earlier query are cleared before drawing again, and that the polylineOptions is built fresh for each journey. A test should confirm three things: the query carries the intent's vin, the time list updates after a response, and one polyline is added per drawn journey alongside its two markers.